On the game page, pulling down to refresh the voice-match cards fills the stack with duplicates. Users who were already shown appear again, and the stack keeps growing with each refresh. A refresh should leave the stack showing each matched user exactly once, including anyone who signed up since the page was first loaded. This matters because duplicate cards make the matching list look broken and let the same person be swiped again. The fix should come with a test that covers the refresh.

In GameFragment's observer on matchUserLiveData, when pageNo is 1 the code clears mDataList and then appends the new data. After that it walks the whole of mDataList and inflates an item_card view into binding.cardStack for each entry. On a refresh, mDataList is emptied but the card views already in cardStack stay where they are, so every user gets a second card. On a later page it is worse in another way: walking all of mDataList builds fresh cards for the earlier pages' users as well as the new ones.

I'm fixing both points in the observer. On page 1 I clear the stack's existing cards along with mDataList. When inflating, I iterate only the incoming data and not the accumulated list. This keeps mDataList as the full record, which other code probably indexes into, while the view only ever gets cards for users it hasn't shown yet. A comment will say that page 1 replaces the cards and later pages add only their own. I still need to confirm that cardStack has a method that drops all its cards, or add one. I should also check that clearing doesn't upset any swipe position the stack keeps.

For the test, I sign in one user, create a match, and open the game page. I wait until the match's card shows up, then register a third user and trigger autoRefresh on the SmartRefreshLayout. I let time pass until the newcomer's card appears. Then I assert that exactly one child of cardStack holds the original match's name. That count catches both the duplication and any regression that drops the card entirely.